A buyer whose item has been shipped has no working way to finish the purchase in this app build. The transactions screen can route to the purchase conclusion page, but that page and its thank-you page get no model, presenter or helpers. Confirming receipt should close the transaction and then show the purchase conclusion thank-you page, the same as the other transaction actions do.

The app component keeps a map from fragment class to a page factory. Transaction pages such as the seller shipment confirmation are registered there through trxPage, which hands each page its dependencies built from the transaction flow. Nothing is registered for BuyerPurchaseConclusionFragment or TransactionsTYPFragment. So when the router opens the close action, that page probably comes up without its model and cannot act. I will add two entries that follow the existing trxPage pattern. The conclusion page gets a BuyerPurchaseConclusionModelImpl, built from transactionRepository, tracker and the flow and wrapped with mviModel. It also needs a TwoFactorAuthenticatorContract on TwoFactorAuthenticatorRouterImpl(application) and a SnackbarFactory, because it injects those as well. The thank-you page gets a TransactionsTYPPresenter that takes tracker, conversionTracker, the page and the flow.

For the fragment to be referenced here it can no longer be internal. Its click listeners also have to call dispatchViewIntent instead of the unclear E method. The model's LiveData and view-state calls need to line up with the MviModelImpl API, so those files change too. The test should drive the whole path: set up a paid transaction and confirm its shipment, then log in as the buyer and open the close page. The next button should start disabled, become enabled once confirm pickup is picked, and when tapped lead to the TYP fragment. At that point the stub's state should be CLOSED and the subtitle should show the TYP description.